The DogHero PIN validation use case still builds against the old core result types and the old model package. The rest of the DogHero login is moving to the shared result type and the shared login models. Until this use case follows, it no longer fits its repository, and the login flow does not compile.

ValidatePinUseCase imports Result and UseCase2 from core and LoginDogHeroSession from model. On success it reads res.data.navigationEvent and, when that is present, saves it through loginDogHeroAppRepository, then returns the repository result as is. The LoginDogHeroRepository interface now returns Result2<LoginDogHeroSession> from loginmodels, so the old types no longer line up. I import domain.result.Result2 under the alias Result, which keeps the "is Result.Success" check readable. I read value in place of data, since Result2's success probably exposes value, as PerformLoginDogHeroUseCase now does. UseCase2 now comes from domain.result.

The behaviour should stay the same. Only a success that carries a non-null navigationEvent gets saved, and the result is passed through untouched. Unlike the login use case, there is no skipTwoFactor condition here. A test should check three things: a success with an event saves it once, a success with a null event saves nothing, and a failure is returned unchanged without calling save.